The example run only exercises the banner. The example screen also starts an interstitial when it opens and another when the user taps its event button, but the run never shows what either one displays. I want the run's output to include the startup interstitial, or a clear statement that none is showing. It should also show what tapping the event button leads to, including the HTML page a full-screen ad would load. That way both interstitial paths can be checked in the printout, next to the banner and the listener lines.

Right now the run builds `ExampleActivity`, settles the looper, prints a description of `activity.banner`, and then prints the "Example" log lines that the listeners write. The screen now creates a `BaseInterstitial` for "interstitial-zone" in `onCreate` and exposes an `eventButton` that starts another one for "event-zone". Nothing in the run looks at either. The startup interstitial, when a network serves it, shows up as a dialog. So I will take `ShadowDialog.getLatestDialog()`. If it is null or not showing, I print "no dialog". Otherwise I reuse `describe` on its content view.

The event path is different. An HTML adcode makes the SDK ask the host to start `InterstitialAdopActivity`, and Robolectric does not launch started activities on its own. So after `performClick` and a settle, I take the next started intent from the activity's shadow. I print "nothing started" if there is none, and the component class name if there is one. Then I build that activity from the intent myself, which stands in for what the host would do. I find the WebView and decode its last load data from Base64 to print the page. I assume the WebView is the first child of the first child of the content frame, which is tighter coupling to the page layout than the SDK test's helper. That is acceptable for a printout, but it will break if the layout changes.

For the event path to report the right network, `BaseInterstitial` has to stop taking `resultAd` from `loadInterstitial`'s return value. That method always returns the adop key, even after it has fallen back to the next network and set that network's key. So `resultAd` should be set to the adop key before the load, and the comment in `InterstitialAdop` needs rewording to match. The SDK test should pin down both things: the dialog's text for the first network that loads, and the HTML page loading and closing through the full-screen activity.